The voice-room controller has several failures. Its open, close and invite live retries get a fresh budget each time any code fetches the singleton. Once the retry limit is hit, the counter stays exhausted for every later attempt. When a room is exited, the pending @-mention messages are emptied before they are written to the per-room cache, so the mentions are lost. There are also crashes: a mic-down with no UI callback attached, follow/unfollow responses that arrive after the room is released, and one server message type whose handler casts an application context to an Activity.

The message handler guards the open, close and invite live operations with a check of `TalkOP.LIVE_COUNT` against `MAX_LIVE_COUNT`, so the counter works as a retry budget. Today `getInstance` sets `LIVE_COUNT = 1` on every call. Any part of the app that merely looks up the singleton therefore refills the budget in the middle of a retry sequence. The opposite fault also exists. When the limit is exceeded, the open branch only shows a toast, and the close and invite branches do nothing, so the counter never goes back down. I'll set the counter only when the instance is first created, and I'll reset it to 1 in each "exceeded" branch. Then an exhausted sequence ends cleanly and the next user action starts a new one.

On exit, the release path calls `clearMentionUsersList()` right after clearing the queue. Only later does it call `ChatListMentionCacheHelper.saveChatListMentionToCache` with `mentionUsersMessageList`. That ordering means the cache most likely always gets an empty list. I'll move the clear to just after the save. The method has an early return when `roomData` is null, and that path never reaches the save, so it needs its own clear before `stop()`. Otherwise the list would leak into the next room.

The follow and unfollow listeners read the static `talkOP`, and one of them calls `TalkOP.getInstance(context)`. The same release method sets `talkOP = null`. If the HTTP response arrives after the user leaves the room, `talkOP.isPass()` throws, and `getInstance` would quietly build a brand-new controller just to set `isAttention` on it. Both listeners are anonymous inner classes of the instance that made the request. Using `TalkOP.this` binds them to that instance, which is what they mean. I could add null checks on the static field instead, but that would still drop or misroute the result, and `getInstance` would keep its side effect. `getRoomData()` on the captured instance may itself be null after release. I'll leave that as is and check separately whether `isPass()` already covers it.

Message type 79 casts `context` to `Activity` to call `runOnUiThread`. `getInstance` builds the controller with `context.getApplicationContext()`, so this cast probably always fails with a ClassCastException. The class already has a `handler`. Posting the runnable to it avoids the cast, and it runs on the UI thread provided that handler is tied to the main looper, which I still need to confirm where it is constructed. `downTalk` calls `callBack.changeNick` with no check, but other code in the class already guards `callBack != null`. I'll do the same here. The mic-down message is still sent either way.

None of this changes a public signature, so callers should be unaffected. Still, I should search for other places that depend on `getInstance` resetting the counter. I should also look for other static `talkOP` uses inside listeners that can outlive the instance.

Tests should pin down several behaviours. Repeated `getInstance` calls must not change `LIVE_COUNT`. After the limit is passed on open, close or invite, the counter must be back at 1. Exiting a room with pending mentions must save a non-empty list to the cache and leave the in-memory list empty, including when `roomData` is null. `downTalk` with no callback must not throw. A follow response delivered after release must not throw or create a new singleton. A type-79 message must be handled without an Activity context.